The abstract base class for map items, the parent of the marker, balloon, text, line and oval items, is named `g` and sits in the `android.support.v4.media` package. It has nothing to do with media. It should get a descriptive name and live in the app's own balloon2 package, so that the comparator and every other user read clearly.

ItemSortComparator casts both arguments to `g`, calls `e()` on each to reach the ItemBase, and compares them by `getSortNo()`. The base class works, but its name and package tell a reader nothing. The class comment shows it is the shared parent of the marker, balloon, text, line and oval items, and it belongs beside them in balloon2. I want to rename the type and move it there, and not just add a wrapper or a subclass. An alias would keep the bad name visible. Once the class is in the same package, the comparator, MapNoteOwner, NoteStore, MarkerGroup and the item classes can drop their imports entirely.

The abstract method names `a`, `b` and `e` stay as they are, so the rename has a limited reach. Every subclass has to update its `extends` clause, and each item class also the parameter and return types of `a(OverlayItem)` and `b()`. The repository's `collectItems` return type probably needs the same update. The comparator behaves the same: a non-item argument still throws ClassCastException. A compile across the project plus the existing sort-order tests should be enough to confirm that nothing still refers to the old type.